The account jobs tests tap buttons back to back, but the screens ignore a second tap that comes within their double-tap guard window of 600 ms of wall clock. Later taps in a flow are probably swallowed, so the tests stop exercising the real behaviour. Each simulated tap should act like a real user tap that the screens accept. Reading the SMS code should also work where a checked exception cannot be thrown.

Right now click just calls performClick on the view and asserts that it returned true. performClick still returns true even when the screen's own guard drops the tap, so a test can pass while a second tap made inside 600 ms of real time does nothing. The guard probably measures wall-clock time, so advancing the Robolectric looper alone won't get past it. I'll make click an instance method that first runs host for 100 ms so pending work settles, then sleeps 650 ms of real time, which is longer than the guard, and only then taps. The sleep slows the suite, but faking the clock would mean changing the screens. Every caller of click now has to handle throws Exception, which existing helpers like login already declare.

sms currently declares throws Exception because of the reflection on smsCodes. I'll catch ReflectiveOperationException inside it and rethrow it as an IllegalStateException, so it can be called from lambdas and from code that throws nothing. Tests should show that taps made one after another in a flow each take effect.